In the UnderWayActivity log, pressing the button that loads earlier entries several times quickly, before the first request returns, starts overlapping reads. The same page can then be appended more than once. Each press should load at most one page at a time.

Right now the ChiefButton handler launches a coroutine on every press. Each one calls api.collaboration.log with the cursor captured at composition and a count of 5, then appends the results and sets retained from page.remaining. Nothing stops a second press while a read is still pending. Because both reads start from the same cursor, quick taps probably append duplicate entries and leave retained unreliable.

I'll keep an in-flight flag that is remembered per row.id, like retained and failed, so it resets when the row changes. The handler returns early while the flag is set and sets it before launching. A finally block clears it, so a ChiefError, or any other exception or cancellation, still lets the next press work. I'm not cancelling and restarting the request, because that would throw away work, and a plain guard is simpler. The flag doesn't disable the button visually. A test should fire two presses before the first read completes, check that only one log call happens, and then check that pressing again after a failure issues a new call.